The pack play request model, like its sibling transaction and web-service models, marks its JSON keys with an unclear annotation, `c_2` from `wn`. It should use Gson's standard `SerializedName`, so the serialized keys are plain to read and maintain and stay consistent across the models.

Today `PackPlayTransactionRequestWsModel` tags each of its five properties with `@c_2("…")`, imported from `wn`. The name tells a reader nothing about what it does, so it is hard to confirm which serializer honours it. The same pattern runs through the other transaction request models, `TransactionResultWsModel`, the Gaia models and the Asgard license error models. One promotion model uses `json.JsonKey` instead. I want all of them on `com.google.gson.annotations.SerializedName` so there is a single recognised convention.

For this file the change is only the import and the annotation name. Each key string stays the same: packId, offerContentId, productId, deviceId, deviceName. The property types and `var` declarations stay as they are too. I keep the annotations as they are placed now, without adding a `field:` target. The promotion model already uses `@field:`, so it keeps that. I still need to check that Gson is really the serializer for these request bodies and that nothing else depends on `wn.c_2`. A test should serialize a `PackPlayTransactionRequestWsModel` and check that all five keys come out exactly as before.